The per-module data binding mappers don't agree with one shared contract. Method names vary across modules (a/c, b/c, getDependencies/createBinding), and DataBindingComponent is imported from the wrong package. The app's merged mapper can't gather every module's mapper and query them uniformly. Bring all modules onto one shared API.

This module's DataBinderMapperImpl overrides methods named a(), returning the list of dependency mappers, and c(), which builds a binding from a View array. It imports DataBindingComponent from the unnamed package. Other modules use b/c or getDependencies/createBinding for the same roles. A merged mapper that walks dependencies and asks each mapper in turn needs a single base class with fixed names. The names are getDataBinder for the single-view and view-array overloads, getLayoutId, and collectDependencies, which returns an empty list by default. The component type has to be the one from android.databinding.

Here I rename a() to collectDependencies() and c() to getDataBinder(). I also switch the import to android.databinding.DataBindingComponent. The bodies stay the same: the two dependency mappers, and the early null return for a null or empty views array. Keeping @Override on each method makes the compiler catch any name that still doesn't match the base. The single-view overload and getLayoutId in this file probably need the same check. A test should confirm that the merged mapper reaches this module's layouts through collectDependencies. It should also confirm that each mapper class is added only once, and that an unknown layout id still yields null.